Several tests open a bottom tab such as "Меню" or "Новое" by hand. Each one collects views whose content description matches, then clicks the first. This boilerplate is copied across test classes, and some copies search different roots. The tests should open tabs in one consistent, readable way.

Today the `menu()` helper in this test builds an `ArrayList<View>`. It calls `findViewsWithText` on `top(activity).getView()` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "Меню" and then clicks `tabs.get(0)`. The chats and my-music tests do the same thing but search from the window's decor view. So the same lookup exists in several versions that disagree on the root. The download test already opens "Скачанное" through the harness helper `cell(activity, ...)`. The simplest move is to use that same helper here and in the other tests, not add yet another local helper. Before relying on it, I should check that `cell` finds the tab by its content description the way these tests expect. I also need to check how it behaves when nothing matches, since `tabs.get(0)` would throw in that case.

With the lookup gone, the `View` and `ArrayList` imports become unused in this file and should go. In the my-music test only the `View` import goes, because `ArrayList` is still used for the list that `shows` returns. The test still pins the same behaviour. After the click, `shows` must list "Меню", "Популярные" and "Настройки" on `MainPage`.